The listener interface inside ActivityLifeManager names its per-activity start and stop hooks onActivityStarted2 and onActivityStopped2. The "2" suffix is unclear and looks like a leftover. Implementers should get plainly named onActivityStarted and onActivityStopped hooks that behave the same as the current ones.

Right now ActivityLifeManager loops over its ActivityLifeEvent listeners and calls onActivityStarted2 from its start handling. In its own onActivityStopped override, it calls onActivityStopped2 on every listener before the decrementAndGet check for "no started activity left". The behaviour is fine. Only the names are the problem: nothing justifies the suffix, and callers have to learn an odd spelling. I am dropping the suffix outright rather than adding new default methods that forward to the old ones. Keeping both would leave two names for one hook and invite implementers to override the wrong one.

Because the methods live on an interface, every implementer has to be renamed with it. WindowStatusLifecycleListener is one, and I still need to search for others. I will use the same cleanup on queryHomeList2 in IRelationInjector and dismissHome2 in FamilyManagerService, along with their callers. The new names now match the manager's own lifecycle override names. That only matters if ActivityLifeManager also implements ActivityLifeEvent, which I should check. A test should register a listener and confirm it receives onActivityStarted and onActivityStopped exactly once per activity. It should also check that the stop hook still fires before the last-activity logic runs.